The wall composables no longer line up with the types their neighbours use. The moderation menu items, the section "all" item, the blocked-message state helper and the group and member list lambdas now hand out or expect different state, lambda and modifier types than this class declares and casts to. The file therefore fails to build against them, or fails at runtime on a bad cast. The wall's message menu, group picker, member list and delete and menu buttons need to compile and behave as before, with nothing changing for the user.

Today this class types its state holders as `State` and `MutableState`, its menu and list items as `ComposableLambda`, and its base modifier as `Modifier2.INSTANCE`. The moderation branch stores the result of `BlockedContents.rememberWallMessageState` in a `State` and casts the remembered derived value to `State`. It reads `ModerationMenuItems.hideThread`, `reportContent` and `blockUser` into `ComposableLambda` locals. The group row casts `this.second` to `MutableState`. The section header, the member list lambdas and the delete and menu buttons each cast their captured fields the same way.

The problem is the callees. The fields and helpers this class reads from are probably declared with other types now: an `m3_2` for read-only state, an `f1_2` for mutable state, a `c1.a_2` for the item lambdas, and `Modifier.Companion` as the base modifier. The names `m3_2`, `f1_2` and `c1.a_2` are unclear, but they are what the surrounding code uses, so this file has to follow them. Every local declaration and cast that crosses one of those boundaries has to match. Otherwise assignments fail to type-check, and a cast such as `(State) derived` or `(MutableState) this.first` can throw if the object is really of the other type.

I keep the edit to types, casts and imports. The control flow stays the same: the replaceable-group keys (-492369756, 511388516, 1157296644), the `ThemedPanel` and `lazyColumn` calls with their flags, the 0.5 divider height and spacing, and the `isOwnMessage` gate on report and block. I could instead wrap or adapt the new types back into the old interfaces. That would add conversion layers at every call site and still leave the captured fields as the wrong runtime type. It is cleaner to use the callee types directly. `selectedGroup` is a subtle case. It is declared as `m3_2` but cast from `f1_2`, which only works if `f1_2` is a mutable subtype of `m3_2`. That is probably so, given how both are read through `getValue()`. I need to confirm it before relying on it.

For imports, `Modifier2` goes and `androidx.compose.ui.Modifier` comes in. `State` and `MutableState` give way to `u0.m3_2` and `u0.f1_2`. `c1.a_2` I write fully qualified. I still need to check whether `ComposableLambda` is used anywhere else in the class before dropping its import. `ComposableLambdas.composableLambda` stays in use for the delete button's icon. Constructors such as `GroupScreenLambda`, `DeferredTask` and `GroupUiLambda` now receive `m3_2` or `f1_2` values. Their parameter types probably need the same migration, or already have it, and each needs a look.

As for edge cases, the planet list still comes from `this.third`'s value with a non-null check. A null list still throws, and an empty list still leaves only the "all" entry. The delete button is still disabled when the selected set is empty. The hidden-state derivation is unchanged apart from its declared type.

A test should check four things. The class compiles against the current helper signatures. Opening the message menu on another user's message shows share-copy, report and block, while the user's own message shows no report or block. A group row is highlighted exactly when it equals the selected state's value, with the divider below it. The member list renders in both variants, and the delete icon's enabled flag follows whether the selection set is empty. None of these paths should raise a ClassCastException.